The view binding classes for our dialogs and screens, such as the card info dialog, declare their nullness annotations, the binding interface they implement and the child-view lookup helper under short opaque names like l0_2, n0_2, c_2 and d_2.a. Nobody can tell from reading them that the class is a standard AndroidX view binding or which parameters may be null. Tooling and IDE null checks also get no use from them. The bindings should read and behave as ordinary AndroidX view bindings, and what they do at runtime should stay exactly the same.

Today DialogCardInfoBinding implements an interface named c_2. It marks its fields, constructor parameters and return values with @l0_2 and marks the optional parent in inflate with @n0_2. In bind, it finds img_close and rvInfo through d_2.a(rootView, id). The structure is otherwise the usual generated-binding shape. getRoot returns the LinearLayout root, the one-argument inflate delegates with a null parent and false, and inflate always inflates detached before calling bind. bind uses a labelled missingId block so that id names the first view it can't find. From how they are used, these names almost certainly stand for ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById. That mapping is the whole problem: the names say nothing, and lint can't reason about nullness through them.

The fix is to import androidx.annotation.NonNull and Nullable, plus androidx.viewbinding.ViewBinding and ViewBindings. Each opaque reference is swapped one-for-one for its AndroidX name, and the logic stays untouched. Wrapping the lookups in a local helper would keep the indirection the task is trying to remove. Leaving the old names as aliases would give two ways to say the same thing. Because getRoot carries @Override, it must still match the interface's getRoot, and ViewBinding declares getRoot returning View. The covariant LinearLayout return is still valid.

I need to keep the casts on the findChildViewById results. In this file they are explicit (ImageView) and (RecyclerView) casts. The generic signature would let them go, but I'd rather not change more than the names here. The nullness on inflate's parent matters. It stays @Nullable, because the comment says it may be null only when attachToParent is false, and the annotation has to keep expressing that optional parent rather than tighten it.

The same rename applies across the other binding classes that move together with this one. Those include LiveEndTipBinding, PhotoPickBinding and DialogAppreciateLayoutBinding, and probably more. The build needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, which I still need to check. A test should confirm that DialogCardInfoBinding is assignable to ViewBinding. It should check that bind on a layout containing both views returns non-null fields. It should also check that bind on a root missing img_close or rvInfo still reports that first missing id as before.